Several backup tests each build their own fake camera roll inline. They create the DCIM/Camera folder, paint small JPEGs, space their modification times apart, fill the fake media store rows and register the provider. The same block is copied almost word for word in the day-card test and the gallery-delete test, with a different colour formula in each. Setting up camera photos should be one shared step, so these tests stay short and cannot drift apart.

Today eightPhotosOfOneDayMakeOneCardOfEightCells writes eight 8×8 JPEGs named d0 to d7 under day/DCIM/Camera, a minute apart from 1500000000000L. aPhotoDeletedInTheGalleryLeavesTheCards writes z, y and x a day apart from 1490000000000L. Each then fills PhotoJobsTest.Media.rows with {id, "Camera", path} and calls Robolectric.setupContentProvider. The only real differences are the folder, the names, the start time and the step, and those become the parameters of one helper in PhotoJobsTest, next to the Media provider it already has. Both tests already call helpers there, such as backUp. The helper creates the folder itself, so the gallery test's own mkdirs goes.

Each test now picks its colour from its index, and the formulas differ. I will derive the colour from the file name's hash, masked to 24 bits, so callers never pass one. The images are probably still distinct, though that is likely only, not certain: hash collisions in the low bits or JPEG rounding could make two look the same. Neither test seems to need a particular colour, but that still needs a look. Ids, order and timestamps stay as they are, with row i getting id i+1 and time first + i·step. The helper rebuilds Media.rows from scratch each time. Once it is in place, the Robolectric, BufferedImage and ImageIO imports drop out of both test files. The tests should keep passing unchanged: eight cells on one day, and the three cards still found by name.